When an operator enters a quantity for a barcode that already has a stored entry, the out-order quantity check judges the barcode's stored total instead of the quantity just entered. Valid entries can be rejected, or invalid ones accepted. The rule should be the same for every barcode: input plus finished must not exceed applied. For example, with applied 10 and finished 6, an input of 4 passes and 5 fails.

Today the handler looks up `barCodeMapInfo` for `wlInfo.getBarcode()` in `barCodeMap`. If nothing is stored, it builds a throwaway map holding the new input, so `tempApplyCount` equals `inputMaterialNum` and the check works. If the barcode is already stored, `tempApplyCount` holds that entry's stored total. The final condition tests `(tempApplyCount + orderNumFinished) <= orderNumTotal`, so a repeat scan is judged on old data rather than on what was just typed. That is why the two cases behave differently.

The direct fix is to test `inputMaterialNum + orderNumFinished` against `orderNumTotal` and leave the other guards alone: `orderNumTotal > 0`, `orderNumFinished < orderNumTotal` and `inputMaterialNum <= orderNumTotal`. Keeping `tempApplyCount` and special-casing stored entries would keep the split the comment describes, so I also rewrite the comment to state the single rule. Once the condition no longer reads `tempApplyCount`, it may be unused, and the map lookup may only matter for code further on; that still needs a look.

Tests should cover a stored barcode and a new one, each with applied 10 and finished 6. Input 4 should pass, input 5 should fail, and the boundary where input plus finished equals applied should pass.